The accessor `getKind2()` has a meaningless name, and it is called across views, panels, conditions and section classes. Readers cannot tell what the value means. Rename it everywhere to a name that says it is the element's subtype id. Behaviour must not change.

In ImageFieldRow, the border-inset update checks `imageControl.getKind2() == 8` to choose the padded border. The alignment setup checks `== 15` to take its alignments from the configured width and height. The same accessor is read in many other places: ControlView's background switch, the 8 checks in ParagraphBase and AreaScrollView, the 12 and 13 child scans in GroupElement and AreaGroup, and the 16/17 switch in AbstractQueryNode. It is also overridden, for example in TemplateNode (an int read from body) and EmptyRenderContext (which returns 0). The suffix "2" says nothing about what the value is.

I am renaming it to `getSubtypeId()` rather than adding a delegating alias. An alias would leave two names for one concept, and overrides of the old name could drift from the new one. Every declaration, override and call site has to move together, or the build breaks, and the comment in NodeRenderer that names the method moves with them. All numeric checks (8, 15 and the rest) stay exactly as they are. Existing tests for the border and alignment paths should pass unchanged, which confirms the rename is purely mechanical.